The four pop-up window loops in V5DO07A can spin forever. If the program stops being runnable while one of these windows is showing, for example because the session ends or a jump is pending, the loop keeps redisplaying the window and never gives control back. Each loop should end as soon as the program is no longer runnable, and otherwise keep showing the window until F06 or F11 is pressed. F12 should still leave the window and return to the main format. The fix must cover all four windows consistently, and the loop comment should describe the new behaviour correctly.

Each of the four window routines (the ones that jump to S1GEF1 through S1GEF4 and end at the G9GEF labels) runs a do/while loop. The loop shows the window, reads the key from dssf01.£key and jumps on F12. The first three loops continue while `!(qRPJ.qRunnable() && (F06 || F11))`. The fourth has the same logic written out by De Morgan: `!qRunnable() || (!F06 && !F11)`. So the loop continues whenever qRunnable() is false, whatever key is pressed. That is the wrong way round. A program that is no longer runnable is exactly the case where the loop must stop. Instead it keeps going, and because nothing in the loop makes the program runnable again, it probably never ends. The comment above the first loop, "Loops until the program is runnable and F06 or F11 was pressed", describes the faulty condition accurately, which is probably how the mistake went unnoticed.

The fix is to make runnability a guard on continuing. The loop should go on only while qRPJ.qRunnable() is true and the key is neither F06 nor F11. I keep each loop's existing style. The first three keep the negated disjunction of the byteValue() comparisons, and the fourth keeps its chained `&& !eq` form against £Key.£f06 and £Key.£f11 with no byteValue(). I could rewrite the loops as while loops with a pre-check, or pull the condition into a shared helper. That would change when the window is first shown, and it would touch more than this bug needs. The do/while shape, which always shows the window once, stays the same. I also reword the comment on the first loop to "until F06 or F11 was pressed, or the program is no longer runnable". The F12 handling does not change. It still calls qRPJ.qJump to the matching S1GEF label inside the body. How qJump interacts with qRunnable() still needs a look. If a jump makes qRunnable() false, the new condition will now correctly end the loop straight after F12. Under the old condition the same situation would have kept it spinning.

The loop still repeats when the program stays runnable and the user presses Enter or any key other than F06, F11 or F12. When the program stops being runnable, the loop ends whatever key is pressed, including F06 or F11. Any code after the loop that assumes F06 or F11 was pressed should probably be checked. In these routines the label follows next, or in GEF2 the format/flag handling does.

A test should drive each of the four windows in three cases. First, with the program still runnable, an ordinary key should make the window show again and F06 or F11 should end the loop. Second, once qRunnable() reports false, the loop should end after a single pass instead of hanging. Third, F12 should still reach the S1GEF jump.